In the downloads screen, deleting one finished download with the swipe menu also makes every other finished download vanish from the list. The other files stay on disk, but they no longer show until the screen is reopened. A swipe delete should remove only the chosen row, and all other downloads, finished or not, should stay listed.

In CacheActivity, onCreate and the batch delete path fill the list from downloadManager.loadAllTask(). The swipe menu handler removes the row at adapterPosition, but then at once reloads the list from loadUnFinishTask() and builds a fresh DownloadAdapter. That reload is what the user sees, so after one swipe delete the list drops every completed task. The comment in onCreate even warns that the list changes scope after a swipe. The fix is to reload with loadAllTask() in the swipe handler too, so every path uses the same source. I will also drop the outdated comment. I am keeping the rebuild-by-reload approach rather than trusting only the in-memory remove, since the existing comment says the reload is the state that counts.

The existing test only checks one finished download, so it cannot catch this. I will start a second download, wait until both reach status 5, swipe-delete the first, and check four things: the first row is gone, its task is no longer kept, its file is gone, and the second row is still listed.